The achievements view model no longer builds against the classes it depends on. The loading states it uses (idle and done) and the "all achievements" route event are singleton classes reached through an instance field, not Kotlin objects, and the navigation analytics event takes different constructor arguments than the view model passes. The screen should build again and keep its behaviour: the route event reloads every achievement category, a non-refresh load shows the idle state first, a completed load reports done, and closing after a selection still records the details analytics event.

Today the view model refers to `LoadDone`, `IdleState` and `ProfileAchievementAllItem` as if each were a Kotlin object. It seeds `loadingState` with `LoadDone`, sets `IdleState` before a non-refresh load, returns `LoadDone` from the try block in `refreshData`, and filters `eventBus.events` with `it == ProfileAchievementAllItem`. `ProfileAchievementAllItem` is a Java class with a `public static final INSTANCE`, so its bare name is not a value in Kotlin. `LoadDone` and `IdleState` probably have the same shape, since other callers such as `ProgramOverviewCallback` now assign `IdleState.INSTANCE`. `LoadState` is a typealias for `app.workout2.UiState`.

The fix is to use `.INSTANCE` at every site and leave the control flow alone. I am not adding Kotlin companion objects or wrappers to make the bare names work, because those classes are shared and other callers already use `INSTANCE`. The event filter then compares against the single shared instance, which is what dispatchers send. For `onClose`, the old positional call passed `null, type, 611, 20`. I rewrite it as the name, `611`, and `context = type`. The dropped `null` and `20` probably match the constructor's defaults, and I still need to confirm that against the event class. I also need the `app.profile2.isEarned` import, probably for the code that works out which badges are unlocked.

A test should start from `earned` set from the saved "TRUE" string. It should dispatch `ProfileAchievementAllItem.INSTANCE` once the bus has a subscriber, then wait for the punch, challenges and programs categories. It should check that only earned badges show up in `unlockedState` and that `loadingState` ends as `LoadDone`. A second test should select an achievement, call `onClose`, and check that the tracked event carries "profileAchievementDetails" with the selected type.